When the composition camera screen is recreated while the title dialog is open (a rotation, for example), the dialog's title and callbacks are lost. The restored dialog can come back empty, a second dialog can appear, and confirming no longer updates the title row. After recreation there should be a single dialog that still shows the entered title, and its confirm should reach the activity.

Today `CompositionTitleInputDialog.show` builds a fresh dialog, assigns `data`, `onTitleConfirm` and `onDismiss` as plain properties, and shows it under `TAG`. None of that survives recreation. The FragmentManager restores the fragment through its no-arg constructor, so `data` falls back to whatever the property initializer gives, and the lambdas that point at the old activity are gone. The activity then calls `showTitleDialog()` again only when `titleData` is empty. That either stacks a second dialog on the restored one, or leaves the restored one without callbacks.

I'll move the data into the fragment arguments as a Parcelable and read it back in `onCreate`, defaulting to an empty `CompositionTitleInputData`. In `show`, I'll look for an existing fragment by `TAG` first, create and show one only if none exists, and in both cases attach the new callbacks. Keeping the callbacks as lambdas avoids rebuilding them around a shared ViewModel. On the activity side, `showTitleDialog()` must also run when a dialog is already restored, not only when the title is empty. The test should recreate the activity with the dialog open, check that exactly one dialog still shows the title, confirm a new title, and check that reopening the dialog shows the new value.